Every session and version row is currently recorded under the fixed version "1.0.0", whatever version of the app is actually running. As a result, the per-version session count and the launch timestamp for the current version are wrong as soon as an app ships an update. Sessions should be recorded under the running app's real version name. Separately, finishing the stop of a session after its final update can mark a newer session as submitted and forget the newer session's id. Only the session that was stopped should be submitted, and a session started in the meantime must remain current.

Today SessionStorage hardcodes "1.0.0" in three places. The first is getSessionsInVersionCount. The second is getCurrentAppVersionLaunchTimestamp, which reads the version row and throws if it is missing. The third is startSession, which writes a version row only when none exists for that name. Because the name never changes, the first row ever written stays the launch row forever, and the sessions-in-version count equals the total count. SessionStorage does not know the version itself, so the cleanest fix is to pass the version name in through the constructor and use it wherever the literal appears. The alternative of reading it from device data inside storage would tie the database layer to platform code. Every construction site then has to supply a value. The tests can pass "1.0.0", and the test harness that only reads the database can pass an empty string. The production wiring probably needs to take the value from the device data set's version name, and that wiring still needs a look.

The second problem is in submitSessionStopping. It reads getCurrentSession(), reads the unreported events through currentSessionId, and then sets currentSessionId to null. The tracker calls it only after the remote update returns. If startSession runs while that request is in flight, the newer session is the one that gets flagged as submitted and has its events marked, and then its id is wiped.

I will have the caller capture the session id before stopping and pass it in. The function then looks up the session by id, returns early on null or on an unknown id, and fetches that session's events by explicit id. It clears currentSessionId only when it still equals the given id. I need to confirm that getNotReportedEventsInSession already accepts an id, or add that overload. Once the events are no longer read through currentSessionId here, the old ordering constraint stops mattering.

For tests, the existing stop test should pass the id. A new test should start two sessions under "1.0.0" and then one under "2.0.0" with a second storage instance. That test should check three things for the new session: the recorded version name, a total count of 3 with a per-version count of 1, and a launch timestamp equal to the session's start.